Opening the share link of a Mega 5/36 ticket should bring up that ticket's shared detail with its numbers, just as a shared coupon's link does. Today the shared-ticket screen does not get a properly typed ticket from the repository, so the link cannot reliably show the ticket.

In IxnozoRepository, fetchMega536SharedTicket is declared with a continuation of a raw Flow, so callers cannot tell what it emits. SharedTicketViewModel needs a flow of Resource of a ticket to wrap in TicketStateFlow, collect with the indicator and assign to state.value. Typing the result as Flow<Resource<KenoUserTicketModel>> makes that contract explicit, and the model is imported for it. putWagerCode and fetchWagerCodeCount also return raw Flow. I leave them alone because this feature does not need them, and changing them would reach callers that are unrelated. The implementing repository probably has to match the new signature, and that still needs a look.

One edge case is a guid the server does not know. That should come back as an error Resource rather than a crash. For a test, I'd reuse the share-sheet flow from ShareLinkTest as a shared helper. It plays two Mega panels, opens the ticket's detail and copies its link. Then it opens the link through Splash and the home page with its shortenerId, and asserts that Mega536SharedDetailActivity starts and shows every number of the newest Mega ticket.